Presenters decide whether an API call succeeded by comparing the response status against a hard-coded "0" string, copied into many places. The success code should come from one shared definition, so that all presenters agree and any future change is made once.

Today UserInfoPresenter checks respBean.getStatus().equals("0") to decide between view.onSuccess and a toast with the server message. The same literal is repeated across many presenters, including QuestionListPresenter, HomePresenter, RankingPresenter, VideoCallPresenter, ChatUserPresenter, CourseTreePresenter and SubscribeTimePresenter. That scatters the meaning of "success" with nothing tying the copies together. I want a constant in g.app.config.constants, StatusCode.CODE_SUCCESS, that every presenter references in place of the literal.

The constant has to be the String "0", not an int. getStatus() is compared with equals, so an int would be autoboxed to Integer and never equal a String. Every branch would silently fall to the error path. I keep the call order status.equals(constant), so a null status still throws exactly as it does now. I change nothing else about the null or data checks. A test should confirm that a response with status "0" still reaches onSuccess and that any other status still shows the message.